The state-saving helper and the toast helper are awkward to call. Every activity and fragment that keeps fields across recreation spells out long method names on `Bundles`, and validation errors go through `Toaster.show2`, an unclear name. I want the helpers called by short, consistent names across all screens so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the activities and fragments call `Bundles.saveInstanceState(this, outState)` in `onSaveInstanceState` and `Bundles.restoreInstanceState(this, savedInstanceState)` when the incoming bundle is non-null. Validation failures call `Toaster.show2(this, R.string...)`. I am renaming the helpers to `save`, `restore` and `show`. This is a pure rename, so each call site keeps its arguments and its position. In this activity that means the restore in the else-branch after reading `from` from the intent, the save after `super.onSaveInstanceState`, and both toasts in `submitInfo` for a bad id card and a missing province.

Renaming the helpers themselves is the point of the task, so I won't add short forwarding methods and leave the long names in place. The catch is that every caller has to move at the same moment or the build breaks. That covers the login, address-detail and disease/first-aid screens, and probably others too. I still need to check whether `Toaster` already has a `show(Context, int)` overload that behaves differently from `show2`, because quietly swapping one toast style for another would change what users see. A good test recreates one of these screens and checks that the fields survive, and also triggers a validation failure and checks that the same message appears.